The compose content classes call the runtime through opaque single-letter methods such as h(), D(), b() and Unit.a. That makes the skip and recompose logic hard to read and review. They should call the descriptive Compose runtime API instead, with the behaviour unchanged.

In ConditionalContent.invoke the skip check masks the changed flags with 0xb. When the result is 2 and composer.h() is true, it calls composer.D(). Otherwise it builds the ClickableLambda and wraps it through ComposableLambdaKt.b with key -703068800, then passes it to ComicsTopBarKt.ChapterItemRow. At the end it returns Unit.a. The short names map onto getSkipping, skipToGroupEnd, composableLambda and Unit.INSTANCE, and all but composableLambda are calls that MineMenuContent and HomeScreenContent are switching to.

The plan is to keep the mask, the key, the flags n2 = 1597488 and 45, and every argument order exactly as they are, and swap only the calls. The one place that needs care is composableLambda. It takes a tracked boolean that b() did not pass explicitly. I'll pass true, which is probably what b() defaulted to, but that needs a check. A preview or test should confirm that the row still skips when nothing changed and still renders the content lambda otherwise.